The refund models store won amounts like the settle amount, refund balance, refund fee and refund amount as floating-point values, though won is always a whole number. These fields are moving to integer types. The refund screens, including the refund card detail screen, must keep compiling and show exactly the same formatted amounts as before.

The detail screen reads `settleAmt` for both `tvBalanceTitle` and `tvFinalAmountDetail`, and `refundBal` for `tvRefundAmountDetail`. It passes each one straight to `MoneyDateFormatter.formatWonAmount`, which takes a Double. When those fields become integers (probably Long, since elsewhere `refundFee` is now compared with `0L`), these calls stop compiling. The other refund screens hit the same break: the confirm dialog, the refundable view holder and the withdraw dialog. I could add Long overloads to `MoneyDateFormatter`, but the other call sites convert with `.toDouble()` at the call. Doing the same here keeps one formatting path, so the output text cannot drift. For whole-won amounts, converting Long to Double is exact far beyond any realistic balance, so the display does not change.

I leave `refundDiscountAmt` and `fee`, which go to `formatDeductionWon`, as they are. I still need to check whether those fields change type in the model. If they do, they need the same conversion. The discount visibility logic also depends on `refundDiscountAmt` being above zero, and that comparison must still compile against its type. A test should pin down that, for a sample item, the balance title and final amount show the same `settleAmt` text, and that the refund amount shows `refundBal`. It should cover zero and a large value, and confirm the strings match the old formatting.